The point-layer tap handler uses a bare pixel count for the tap tolerance and a vague variable name, `p2`, for the nearest point. This makes the hit-test hard to read and the tolerance hard to find or tune. I want the tolerance named in one place and the nearest-point logic to read clearly, with tap behaviour unchanged.

When points are visible, the tap handler computes a search radius in meters. It multiplies a hard-coded 20 by `CurrentExtents.getMetersPerPixel` for the current projection. It then walks the visible points and keeps the one with the smallest integer distance, using strict less-than so the earlier point wins a tie. If that distance is under the radius, it opens `PointDialog` for it. The logic is fine, but the 20 is a magic number that only the comment explains. `p2` also says nothing about its role.

I'll replace the literal with a named tap-tolerance constant and rename `p2` to `nearest` in every place it's used. I'm not changing the hit-test itself. The constant has to be declared in this class. It should hold 20 pixels so behaviour and the existing comment stay consistent. A test should confirm that a tap just inside the tolerance opens the dialog and one just outside does not. It should also confirm that equidistant points still resolve to the earlier one.